The fling tracker averages the stored x and y sample positions through a project-local set helper. Other files are moving to the standard Kotlin collection helpers. This file should do the same, so the codebase depends on one shared implementation, while the averaged position stays exactly as it is now.

In FlingTrackerKt, the x coordinates of the samples are collected into an ArrayList of boxed Floats. The low 32 bits of each PointerChange position are reinterpreted with Float.intBitsToFloat to build ys. Each list is then reduced with SetUtil.average and cast to float before being packed back into a long. The only thing to do is point both calls at CollectionsKt.averageOfFloat, swap the collections.SetUtil import for kotlin.collections.CollectionsKt, and leave the rest alone. The packing of x and y, the orientation handling and the size-based lists all stay the same.

I prefer the Float-specific averageOfFloat over a generic average because the lists hold Floats. It returns a double, so the existing (float) cast still applies. One thing still needs a look: whether SetUtil.average treated an empty list the way averageOfFloat does, since the standard helper probably returns NaN. That could matter if samples is ever empty on this path. A test should pin down the mean from the code comment, where 10, 20 and 30 average to 20, for both axes.